The tests' wait-for-background-work step no longer matches how the app runs its launched work, so a test can read results before the image-address lookups finish. Tests should reliably wait until every model's launched work is done, then run what it posted to the main thread.

Today `settle` submits a no-op to the executor `f.a.y.a` and blocks on its result. It assumes the launched blocks run on that executor and are queued ahead of the no-op. Now that the app's coroutine bodies, such as `ImageAddressLoader`, are built on kotlin.coroutines and kotlinx.coroutines (`SuspendLambda`, `CoroutineScope`), that executor is probably not where they run. If they run on a pool with several threads, a no-op finishing says nothing about whether the lookups are done. Finding another executor to queue behind would break in the same way, so I want to wait on the work itself.

The plan is for `settle` to take the `Activity`, cast it to `h_2`, and go through `e().a.values()`. That looks like the model store, though the names are unclear and the cast needs a look. For each model `w`, I poll every 10 ms until the `Job` in its coroutine context has no children, then idle the main looper. Only direct children are checked, but a child probably stays a child until its own nested work finishes. There is no timeout, so a hung block hangs the test. Every caller has to pass its activity. A test should pin that after `settle`, the button and address pair posted to `buttonLiveData` can be observed.